The refund item binding class uses names that don't match what the values are. The setter's parameter is called "Order" with a capital letter. In the bind method, locals holding the refund item and its remark and reason are named order, orderRemark and orderReason. Anyone reading the class would expect an order object, but the values come from a RefundItem. I'd like these names to describe the refund item so the binding reads correctly and matches the field it comes from. Behaviour must not change. The same kind of naming tidy-up is going on across other binding classes.

Today setRefundItem takes a RefundItem named Order and assigns it to this.refundItem. The bind pass then copies that field into a local called order and pulls getRemark and getReason into orderRemark and orderReason. These values feed etRefundRemark and tvRefundReason under mask 24. Under mask 28 the same local is chosen as the goods fallback when itemJavaLangObjectNull is set, otherwise orderSkus is used. The logic is correct. Only the names mislead: "order" suggests a different entity, and a capitalised parameter reads like a type.

I'll rename everything after what it holds. The parameter and the local become refundItem, and the two strings become refundItemRemark and refundItemReason. The local refundItem shadows the field of the same name inside the bind method. That is harmless because the field is read once, explicitly as this.refundItem, and after that only the local is used. In the setter, the qualified this.refundItem keeps the assignment unambiguous.

I'm leaving itemJavaLangObjectNullOrderItem and itemJavaLangObjectNull alone, even though their names are unclear. Renaming them would widen the edit beyond the misleading "order" names. The existing comments about masks 24, 28 and bit 16 still describe the code accurately, so they stay as they are.

No dirty-flag tests, null checks or setter calls change. A null refundItem still leaves the remark and reason null and clears the text fields. The digits filter is still installed only when bit 16 is set.

Other binding classes get the same treatment in this pass, with misleading locals given descriptive names. Not all of those are purely local: SpikeGoodsItemBinding also renames the field spikeFlag to isVIP.

A test only needs to confirm the behaviour is unchanged. Setting a refund item with a remark and reason should show both texts. Setting a null item should clear them. When itemJavaLangObjectNull selects the refund item, it should still be the one passed to includeGoods.setGoodsDetails.